The request-confirmation test helper waits for the pincode confirmation dialog with its own hand-rolled sleep-and-idle polling loop. It should use the test base's shared wait-for-condition helper instead, so the waiting logic stays in one place and behaves the same across tests.

The confirm helper clicks btnSubmitRequest and then polls up to 300 times. Each pass sleeps 10 ms and calls idle(), until ShadowAlertDialog.getLatestAlertDialog() stops returning null. It polls because the pincode lookup runs off the main thread, which the assertion against PincodeGeocoder.thread checks. The loop duplicates what a general await helper probably already does. No other file changes, so I expect await to exist in AppTestBase or a static import, but I still need to check its signature and that it idles the main looper between checks. Without that, the dialog posted back to the main thread would never show.

I'll replace the loop with await on a lambda that checks the dialog is non-null. One edge case: the old loop simply fell through after the limit, leaving the null dialog to fail later on getButton. A shared await probably fails more clearly on timeout. The assertions and the positive-button click stay as they are, so the test still checks that the lookup ran off the main thread.